The stick-to-top call for a circle (树洞置顶) takes a parameter called userId, but the value ends up in the request's "operator" field, meaning the acting user. Callers can misread it as the post's owner. The parameter naming should match what the server expects, in both the API layer and the social request wrapper.

Right now stickCircle in the circle API takes circleId, place and userId. It puts circleId under "id", place under "place", and userId under "operator", then posts the JSON to the stickCircle endpoint. The comment already says the target goes as "id" and the acting user as "operator". The name userId hides that, and a caller could pass the circle author's id when the server wants whoever is performing the action. The SocialRequests wrapper repeats the same misleading name and passes it straight through to socialApi.stickCircle.

I'm renaming the parameter to operator in both places so the signature reads the way the payload is built. Keys, URL, headers and the handler all stay the same, so the wire format doesn't change. I'm not adding a second field or changing the key to "userId", because the server contract is "operator". Since only the name changes, positional callers still compile. Call sites still need a look to confirm they actually pass the current user. A test could capture the serialized map and assert that the value given as operator lands under "operator" and circleId lands under "id".